When the QR redemption polling is cancelled, for example because the user leaves the reward detail screen, the cancellation is swallowed and reported as a scan failure. Cancellation should propagate normally, so leaving the screen does not end up treated as a failed scan.

fetchQRCodeScannedState wraps the status query in a try that catches every Exception and maps it to QRCodeScannedResult.ScanFail. Coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so the catch-all eats it too. Instead of the coroutine stopping cleanly, the function returns ScanFail. Whatever consumes that result then probably acts on a failure that never happened, and structured cancellation is broken. The same happens with the timeout form of cancellation.

The fix I prefer is to rethrow CancellationException at the top of the existing catch and leave every other exception mapped to ScanFail, so the documented behaviour stays as it is. Adding a separate catch clause would work just as well. Catching narrower network exceptions would change which failures count as ScanFail, so I avoid it. I also update the KDoc to name the exception that is excluded. A test should cancel the polling job while the query is suspended and assert that no ScanFail is produced. A second test should check that an ordinary thrown exception still yields ScanFail.